The download ad page passes the ad's slot id to its content view, but the view should be keyed by the ad's own id. Each ad page also wires its exposure and click callbacks differently. Ad pages should share one consistent callback setup.

Today the download ad holder calls `binding.adContentView.initView` with `adInfo?.slotId ?: ""`. It also passes a trailing lambda that builds a `DownloadAdExposureCallback` and a `DownloadAdClickCallback` from `itemInfo`, `setPictorialLoading`, `adInfo` and `startTime`. The reserve and jump-pictorial holders do the same kind of thing with their own callback classes and property names, so the same four values get wired three different ways. I want one shared init block, nested under `ScreenLockAdViewHolder`, that takes exactly those four arguments. Each holder then hands it over instead of building its own lambda. That means the reserve and jump-pictorial holders change the same way. Keeping a separate per-holder lambda would just keep the drift.

The id also changes to `adInfo?.adId`. The `?: ""` fallback stays, so a missing `adInfo` still gives `initView` an empty, non-null id, and the comment about that still holds. The local variable is still named `slotId`, which is now misleading and is probably worth renaming. A test should check that `initView` receives the ad id, or an empty string when there is no ad info. It should also check that the loading switch and `startTime` still reach the shared block.